On the home screen, the "new coloring" button is wired to the view model's gallery handler. That handler sends the user to a destination given only as a bare numeric id. The button should open the coloring categories, and the code should say so. Today the handler's name and its raw ids make it impossible to tell where any home button leads. The home fragment is also hard to read because of its dollar-sign helper names. The navigation ids should be readable resource references, and the button handlers should be named for what they open.

Today the home fragment builds its ViewModel lazily. It builds it from five helper lambdas whose names are unclear: HomeFragment$ownerProducer, $storeProducer, $viewModelStoreProducer, $extrasProducer and $factoryProducer. The result is kept in a field called viewModel$delegate. The four buttons get safe click listeners. Each listener casts its argument to View and calls a static handler whose fragment parameter is named this$0. The coloring handler calls getViewModel().onGalleryClick(). In the view model, that method tracks AnalyticsEvent.Gallery and then calls navigator.navigateToId(2131361862, 2131362222). Its comment describes the target as the gallery, reached by destination id.

The core problem is that the coloring button is routed through a method named and commented as gallery navigation, with a bare integer as its target. Nothing in the code ties that call to the coloring categories. The other three routes also pass 2131362222 as a raw literal, so the origin can't be checked either. I want the coloring button to land on the coloring categories through the navigation action for it, R.id.action_home_coloring, starting from R.id.homeFragment. The method should be named onColoringClick, with navigateColoring behind it, so the name matches the button. Using R.id references means the ids follow the resource definitions instead of a copied number, and the view model needs an import of the app's R class. The first argument to navigateToId changes from a destination to an action id, so I'll treat that as a real behaviour change and not only a rename.

I could leave the fragment as it is and only fix the view model. But the fragment is where the wiring is read, and its names get in the way. So I'll rename the helper classes to plain Java names: HomeFragmentOwnerProducer, HomeFragmentStoreOwnerProducer, HomeFragmentViewModelStoreProducer, HomeFragmentExtrasProducer and HomeFragmentFactoryProducer. Their files move along with them. The field becomes viewModelLazy and the handler parameter becomes fragment. The casts to View in the lambdas look redundant, so I'll drop them, but I should confirm that setOnSafeClickListener's parameter type already gives the lambda a View. The lazy construction itself stays the same. The fragment is still the owner, and a null extras producer still means the owner's default extras.

On edge cases, getViewModel must still only run while the fragment is attached. Click handlers fire only from bound views, so that holds. The handlers still null-check the view argument and return Unit.INSTANCE. navigateToId with an action id instead of a destination id needs a look in Navigator, to confirm it resolves actions against the current destination. Starting from homeFragment, that should work if the action is defined on that destination in the nav graph. I also need to check that action_home_coloring exists there.

Anything else calling onGalleryClick or navigateGallery has to be updated, probably only this fragment, but I'll search. The tracked event is still AnalyticsEvent.Gallery. That name no longer matches the button, so it deserves a separate look rather than a silent assumption. Any other references to the old dollar-sign class names also need a search.

A test should click the coloring button and check that onColoringClick runs. It should verify that the navigator receives navigateToId with R.id.action_home_coloring and R.id.homeFragment, and that the tracker is called once. Tests for the new-drawing, paint and photo routes should check that they still pass R.id.homeFragment as the origin, with PaintModeType.PAINT and PaintModeType.PHOTO for the last two.